The tests for list state items and video preview each build their own throwaway analytics transmit object that reports "page" = "home". The app now describes the home context through a shared scene, and events carry "scene" = "home". The tests should use that same shared home scene, so they follow the production key and cannot drift from it.

Right now ListStateItemsTest declares an anonymous IBuriedPointTransmit whose toPairArray returns a single "page" to "home" pair. The retry and action items append that pair to every event, which is why the expected strings end in "page=home". VideoPreviewManagerTest defines the same ad hoc object and checks that video_preview params are ("type" to "show", "page" to "home"). Both copies hardcode a key that the production home scene no longer emits, since it probably reports "scene" instead. So the tests pass against a context the app never produces. I will take BuriedPointScene.Home.transmit from base_impl and drop the import of IBuriedPointTransmit. That is better than renaming the key inside each local object, because a local copy can fall out of step again without anyone noticing.

In ListStateItemsTest I keep the transmit field but assign it the shared value. That way the adapter setup that uses it does not change. Every expected event string moves from page=home to scene=home: the two retry_item shows (first and more), the action_item show, and the retry click. The event kinds, the item names and their order all stay the same. Only the trailing context pair changes. I still need to check that the scene adds nothing but that one pair. If it added more, the exact-match string assertions would fail and would need extending. In the video preview test I pass the scene straight into setShowMovingThumbnail and expect "scene" to "home".